The counter input view crashes when someone types a number too large to parse. It fails when the counter value is read, when the field loses focus, and while the user is typing. Oversized input should behave like any other out-of-range value: it should read as the maximum, clamp to the maximum on blur, and never throw.

Today the `counter` getter turns non-empty text into a number with `toInt()`. The focus-change listener and `afterTextChanged` both use `toLong()`. Each of these throws `NumberFormatException` when the digits exceed the type's range. The focus path already parses as Long on purpose, so values beyond Int can still be compared against max, but it breaks once the text goes past Long as well. The getter breaks at anything past Int. The fix is to parse leniently with `toIntOrNull` and `toLongOrNull` rather than wrap each call in try/catch. On failure, the getter falls back to `max` and the focus path falls back to `Long.MAX_VALUE`, which then clamps to max like any other oversized number.

In `afterTextChanged` I let a failed parse fall through to the existing `?: min.toLong()`. That is an arguably odd choice: it only changes the button enablement while typing, and the focus handler corrects the value afterwards. Empty text still reads as min everywhere. Tests should cover typing a number beyond Int and one beyond Long, then reading `counter`, blurring, and checking that nothing throws and the value equals max.